The shared state for the list of the user's vehicles and the index of the selected one is held under names that mislead readers: pendingLinks, errorCode and cachedLinks. Screens that read the current car's settings should refer to it by names that say what it is, so the code is easier to follow and maintain.

Right now this activity picks its byte source from the selected entry of AppConfig.pendingLinks at index AppConfig.errorCode. It casts that entry to ScreenConfig and checks getOffsetY. If the value is 1 it takes the URL bytes, otherwise the label bytes. The data really holds the user's cars, and the index is the chosen car, so "errorCode" reads like a failure status rather than a position. The list of bookings elsewhere is called cachedLinks for the same kind of reason. I want a pure rename to cars, carIndex and bookings, with no change in what is read or when. I won't wrap the lookup in a helper here, because that would widen the change beyond naming.

Every reader has to move together, or the build breaks. That covers this screen, UserPassword, MakeAppointment, Appointment, RmtOperateCloud, ShowMapView, the AppConfig declarations themselves, and any writers that set the index. I still need a search to find those writers. The comment above the branch has to change with the code. The cast and the call still throw if the entry is missing, and the rename does not change that. A test should pin down that the offsetY of 1 and the other case still yield the URL and label bytes of the chosen car.